In MorphingWordGenerator, the randomly picked dictionary entry is held in a variable called `tag`, but it is a `Word`. That name misleads anyone reading the retry logic that checks the entry's first definition. Rename it so the code says what it holds. Behaviour must not change.

The method builds a `Random` and picks one element of `results` with `nextInt(results.size())`. It stores that element in a variable named `tag`, even though its type is `Word`. It then checks the entry's first definition. If that definition does not contain "тохирох үг хэллэг байхгүй байна" and is not empty, it returns the entry; otherwise it goes into the retry branch. Calling it `tag` hints at some kind of label or category. That makes the definition check harder to follow.

I am only renaming the local variable to `word`, in its declaration, both `getDefinitions().first()` calls, and the return. The variable is local, so no other code depends on its name. The condition, the retry path and the need for `results` to be non-empty all stay as they are. Nothing new needs a test. The existing behaviour around skipping unusable definitions should keep passing unchanged.